Fullscreen gifts opened from the profile gift shop are meant to play their sound according to the caller's receiverAssets setting. The binder's sound option and the shop's liveness check are being reworked, and this caller must keep compiling with that behaviour and the shop-closing behaviour unchanged.

Today, showGifts observes receivedGift and passes its receiverAssets value to FullscreenGiftBinder.showFullScreenGift through a named argument also called receiverAssets. It then dismisses the ProfileGiftsFragment with dismissAllowingStateLoss when the gift has hideGiftShop set and f.isAlive is true. The binder's option is being renamed to say what it actually controls, which is whether sound plays, so this call has to use the new name. I keep it as a named argument rather than passing the value by position, so the intent stays readable at the call site. The fragment's isAlive is probably changing from a property to a function, so the check becomes a call. The condition itself and the state-loss reasoning in the comment stay as they are.

Every other caller of showFullScreenGift and every other use of isAlive probably needs the same update, and I still need to check them. A test should confirm three things: the receiverAssets value reaches the binder as the sound flag, a hideGiftShop gift dismisses an open shop, and a shop that is already closed is left alone.